MediaCache's release, removeListener and ensureState only accept a SimpleExoPlayer. Callers holding a player typed as the general ExoPlayer interface cannot pass it to these helpers. They should accept any ExoPlayer, so views can release, detach from or pause a shared player however it is declared.

Right now the three helpers in MediaCache take a nullable SimpleExoPlayer. Each one only calls removeListener, stop, or sets playWhenReady. Those are all part of the Player contract that ExoPlayer extends, so nothing in the bodies needs the concrete SimpleExoPlayer class. The narrow parameter type just forces callers to hold or cast to the concrete class. I'll widen the three parameters to ExoPlayer? and add its import. I'm choosing ExoPlayer over Player to keep the signatures tied to ExoPlayer instances. Any existing caller passing a SimpleExoPlayer still compiles unchanged, because SimpleExoPlayer is an ExoPlayer.

The null handling doesn't change. release returns early on null, and the other two helpers use safe calls. The SimpleExoPlayer import probably stays, since other code in the object may still create or hold one. That needs a quick look. A test should cover three cases with an ExoPlayer mock or fake. release removes the listener and stops the player. removeListener only detaches and does not stop. ensureState sets playWhenReady to false. Null input should be a no-op in all three.